The products step view model still depends on the old point-of-interest route component. It subscribes to its distances and updates the station distance text inline. The route data now comes from the location repository, and a shared updater class already handles station distance updates. The view model should use that repository and updater, so distance handling lives in one place. The module must also compile again.

Right now ProductsNavigationStepViewModel takes a PointOfInterestCardRouteComponentInterface. When hasPointOfInterestCard is true, it calls subscribeToDistances on routeObserverScope. On the background dispatcher it writes distancesToStationValue.distanceToETA into distanceText, but only when the notification's identifier matches station.id. I want the view model to take a LocationRepository instead. It will call subscribe on the same scope and pass each notification to StationDistanceUpdater with kind 1. Per that class's doc comment, a non-zero kind means update() receives a PoiState. Reusing the updater is better than keeping the lambda inline, because the distance rules then live in one class. The cost is that the updater has to write distanceText, so that field changes from private to internal. I still need to check that the kind-1 path keeps the "only the current station" filter, because dropping it would let another station's ETA overwrite the header.

Visibility also has to line up. The view model is internal, so StationDistanceUpdater and EVChargingStationUpdater, which take it as a constructor parameter, also become internal. EVChargingStationUpdater refers to popover, atStationState and productSections. I'll point those at evIdentifier, atStationStateValue and productSectionsValue. In StationDistanceUpdater, the setLineOfSightDistanceToUser call becomes a property assignment. A test should check two cases. A notification for the current station should update distanceText. A notification for a different station should leave it unchanged.